The leaderboards screen's view model no longer builds against its UI state holder. The state class is written in Java and now declares its fields as properly typed state flows (booleans, unit prefs, lists of leaderboard items, ranks, interval and filter selections) and plain one-argument function types for the five click handlers. The Kotlin view model builds that state with named arguments, which the compiler rejects for a Java constructor. The leaderboards screen should build again and keep its current behaviour: the same flows in the same slots, the same defaults, and the same handler semantics.

`LeaderboardsViewModel` builds `uiState` by calling the `LeaderboardsUiState` constructor with named arguments. There are eight metric flows: items and current rank for driver speed, ball speed and distance gained, plus premium status and unit prefs. There are also five selection flows and five click lambdas. Each items and rank flow is a `combine` over the selected interval, age, sex and handicap min/max, then `stateInDefault` with an empty list or null. The state class is Java. Its fields are being retyped from `ReadonlyStateFlow` and a lambda class with an unclear name to `StateFlow<...>` and `Function1<..., Unit>`, which is what the view model actually produces.

The build fails because Kotlin does not allow named arguments when calling a Java constructor, since Java parameter names are not part of the callable signature. The wider field types matter too. `stateInDefault` and the raw `selected...` flows are only guaranteed to be `StateFlow`, and the handlers are ordinary Kotlin lambdas, so the old narrow types could never have accepted them.

I'll switch the call to positional arguments. Converting the state class to a Kotlin data class would also restore named arguments, but the state class is being kept in Java with hand-written `equals` and `hashCode`. Rewriting it here would widen the change a lot. The same pattern probably needs fixing in other view models that build Java state holders, such as `DevInfoViewModel` and `TrainingDetailsViewModel`, in the same way.

Positional passing brings a real risk: I have to match the Java constructor's parameter order exactly. I'll pass items then rank for driver speed, ball speed and distance gained in turn. Then come interval, age, sex, handicap min and handicap max, first as flows and then as handlers. I still need to check this against the constructor signature. The compiler catches some mistakes, since a list flow can't go where a `StateFlow<Boolean>` is expected. It does not catch swaps between same-typed slots, though:
- the three rank flows are all `StateFlow<Object>`;
- the three item flows share a type;
- the min and max handicap flows are both `StateFlow<LeaderboardHandicapFilterType>`, and their handlers share a type too.

A swap between driver and ball speed ranks, or between the min and max handicap handlers, would compile silently. I'll keep a short comment per argument group so the order stays readable.

Behaviour inside the lambdas stays as it is. The interval handler still maps a null choice to `LeaderboardIntervalType.ALL_TIME` before calling `setLeaderboardIntervalTypeAsync`. The other four handlers still pass their value, null included, to their setters, where null means no filter. The defaults stay the same: `false` for premium, `SsgConfig.currentUnitTypes` for units, empty lists for items and null for ranks.

A test should build the view model with a fake settings repository and pin down which flow lands in which field. Each metric's items and rank field should reflect its own query. The min and max handicap fields should track their own selections. Invoking each handler should call the matching setter, so the age handler calls `setLeaderboardAgeFilterTypeAsync`, the max handler the max setter, and so on. A null interval click should store `ALL_TIME`. Those checks cover exactly the swaps the compiler cannot catch.